Updating a play-history record does not work. The update method expects a search-food history object and looks the row up by food ID. It then writes the stored row back without any of the new values. Updating a record for a given play URL should overwrite that existing row's play time and progress in place, so that resume positions are actually saved.

Today `update` takes a `SearchFoodHistory` and queries `recordHistoryDao` with `SearchFoodHistoryDao.Properties.FoodID`, a property from the wrong DAO. Even when it finds an entity, it calls `recordHistoryDao.update(entity)` on the row it just loaded. No new data is ever persisted. The method is probably a leftover copy from the food-history controller. I'll change the parameter to `PlayRecordHistory` and look the row up by `PlayRecordHistoryDao.Properties.PlayUrl`, since the URL is what identifies a play record. `unique()` assumes at most one row per URL.

Callers will build a fresh `PlayRecordHistory` with a null id. So I copy the found entity's id onto `info` and update with `info`, rather than setting fields one by one on `entity`. That way every field the caller supplies is written. If no row matches, it still returns false. A test should insert a record and update it with new time and progress for the same URL. It should then assert there is still one row for that URL and that it holds the new values.